The hand-written view binding classes for the SIM-sale forms, including the identity form binding, look up their layout and view IDs through the app.res.LayoutIds and app.res.ResourceIds holder classes. They should use the module's generated resource class directly. The IDs need to come from the same source the layouts are compiled against. Then a renamed or removed view or layout fails at compile time instead of drifting out of step. Behaviour has to stay exactly as it is: the same views, in the same order, with the same missing-view error path.

IdentityFormBinding2 inflates its layout through LayoutIds.identityForm. Inflation is always unattached, and it adds the root to the parent by hand only when attachToParent is true. bind() then resolves twelve required views inside a labeled missingId block. Each lookup writes the resource ID into id, calls ViewBindings.findChildViewById, and breaks out on null, so the error path can name the missing ID. Every ID in that sequence comes from ResourceIds: alphanumericKeypad, actionButton, dateOfBirthInput, the four guidelines, idInput, mobileNumberInput, numberKeypad, spinner, and the rest.

The problem is the indirection. LayoutIds and ResourceIds are a second, hand-maintained mapping that sits beside the real resources, so nothing ties their values to what the layout XML declares. The sibling bindings have the same setup: ScrollIdentityFormBinding, KeypadFormBinding2 and KeypadFormVariantBinding each import both holders. I'll switch all of them together to bd.com.robi.redcube.R. Each file then has one import where it had two, and layouts are referenced as R.layout entries. For this binding that is R.layout.identity_form2. The siblings use R.layout.scroll_identity_form, keypad_form2 and keypad_form_variant. View IDs become R.id with the same names they had in ResourceIds.

I'm not touching the structure of the class. The labeled block, the order of lookups and the field names stay as they are. The odd guideline mapping also stays: guidelineOne through guidelineFour bind to firstGuideline, thirdGuideline, fourthGuideline and sixthGuideline. Only the expression on the right of each id assignment changes. Restructuring the bindings, for example folding the repeated lookups into a loop, would be a separate change and would make this one harder to review. The same goes for adding a null check on parent: the existing comment already says a null parent with attachToParent true throws at addView, and that stays as it is.

Edge cases mostly come down to naming. The layout constant was identityForm, but the resource name is identity_form2. I need to confirm that a layout with exactly that name exists and declares every ID this class looks up, including spinner and actionButton. KeypadFormBinding2 and its variant use keypadFormButton and secondGuideline instead, and those also need to exist in their layouts. Once nothing references LayoutIds and ResourceIds, they can probably be deleted. I still need to search the project for other users before removing them, because other bindings outside these four probably change alongside.

For tests, the main guarantee is compilation against R, since a missing resource stops the build. Beyond that, an instrumented test could inflate each binding and check that every field is non-null and that the root returned by getRoot is the inflated view. A second case should remove one view and check that bind throws and names that view's ID. A third should check that passing attachToParent true with a real parent actually adds the root to that parent.